The base screen classes are being slimmed down. The shared listener-setup hook and this fragment's education/circle load callback are no longer declared on their parents, so the overriding subclasses stop compiling. Every screen must still wire its listeners and handle loaded data as before.

FreeEducationFragment extends CommonWomenFragment and marks OnEduAndCircleLoad with @Override. That annotation requires the parent to declare a method with the same signature. Once the parent probably no longer declares it, the annotation becomes a compile error. I am dropping the annotation and keeping the method as a plain public method with the same body. I am not restoring the declaration on the base class, because the point is to stop forcing that callback on every subclass. I am also adding the FashionCircleColumnListBean import, as the contract classes in z_oldver_code do, since the related callback types probably reference it now. I still need to check who calls OnEduAndCircleLoad. If the only caller was dispatch through the parent type, the method would compile but never run.

The activities follow the same pattern for initListener. BaseActivity probably no longer declares or invokes it, so each subclass drops @Override and calls initListener itself at the end of initView. Order matters in some of them. NickNameModifyActivity must create mHelper before the call, because its initListener dereferences it. A test should confirm that the first non-load-more result replaces the fragment's adapter and that load-more appends. Each activity's click and text listeners should still fire after initView.